The finance detail screen no longer builds against the current shared utilities. The helper classes and accessors it calls have been renamed across the app: logging now lives in a common base-library logger, dialogs in a renamed dialog helper, and the application's user id accessor has changed. The screen should compile again and behave exactly as before. It should still log the borrow id it was opened with, send the logged-in user's id in the real-name auth check, refuse investment in one's own listing, and show the real-name auth prompt when the user is not verified.

Right now this activity imports DialogUtil and LogUtils from the app utils package. It calls LogUtils.logParams on the borrow_id map during setup, reads app.getUserId() in two places inside checkAuthAndInvest, and calls DialogUtil.showAuthDialog when the auth status isn't "9". The shared code has moved underneath it. Logging is now on AppLog in the base library, dialogs are on DialogUtils with a showRealNameAuthDialog method, and the application exposes getLoginUserId. The sibling detail screens, NoviciateFinanceDetailActivity and WorryfreeFinanceDetailActivity, are being moved to the same names, so this file has to follow.

I'll swap the imports and the call sites one for one rather than add local wrappers or keep the old names as aliases. Those names are gone project-wide, and an alias would just split the call sites again. The two getUserId uses have to move together. One fills authInfoReq.userId for the request and the other compares against borrowerUserId for the "不能投自已的标" guard. If they read different sources, the self-invest check could disagree with the request. I keep the boolean false argument on the auth dialog. Action_Webkit's old call also passed an empty Class array, and it is being reduced to the two-argument form, so the new method probably has no varargs overload. I'm leaving the getAuthInfo call on ApiClient as it is, since this file imports com.mibevia.app.request.ApiClient and not the net variant.

A test should check three things. The auth request carries the logged-in user id. Investing in one's own listing still shows the toast and does not start InvestActivity. A status other than "9" still opens the real-name auth dialog.